The Robolectric test classes each carry their own copies of the same helpers. One taps a home tile on the intro ViewPager, one finds the shown tile page, and one fetches the list of the currently shown tab on a tabbed screen. MatchesTest and HomeTest each do this in their own slightly different way. A new players test needs the same steps. The wanted outcome is that these steps are shared, so that all test classes navigate the home tiles and tabs the same dependable way and new tests don't copy them again.

Today MatchesTest has two tile paths. `openTile` clicks on `tiles.getChildAt(0)` and assumes the first child is page 0. `openRates` sets page 1, waits on a condition that is always true, then loops over children looking for the one whose left equals `getScrollX()`. HomeTest has its own `tilePage` and `shownPage` doing that same left-equals-scroll search, and it waits until a page is actually found. MatchesTest also has a private `shownList` that waits for the tab adapter, sets the current item, and polls fragments until a resumed one holds `R.id.rv`. The duplication already drifts: child index 0 is not necessarily the visible page once the pager has been moved, and the always-true wait proves nothing.

I'll move this into the AppTest base class, which the test classes extend. `tapTile(main, page, tile)` sets the page, waits until `shownChild` finds the visible child, and clicks `ivOption1..4` by index. `shownPage` and `shownList` handle tabs, and `rowWith` finds a list row by its text, which the player tests can use. I'm choosing HomeTest's scroll-position lookup over MatchesTest's child-0 shortcut because the shortcut only holds while the pager sits on page 0. MatchesTest then calls `tapTile(main, 0, tile)` and `tapTile(main, 1, 2)`. HomeTest's expected table switches from view ids to tile indices. I'll check that nothing else in MatchesTest relied on the removed private `shownList` signature; the inherited `protected` version keeps the same parameters.

The tests should show that every tile on both pages still opens the expected activity, including page 1 tile 3 going to the store and page 1 tile 1 going to player search. Tab lists should resolve on a later tab as well as the first.